On the login window, the two places that start a background HTTP request through `COL_DEAMONS.http_execute` and then wait for it do not wait on the thread they started. The wait loops poll the state of a different thread name. As a result, the window can carry on before the request has finished, or wait on something unrelated. The loops should wait on the exact thread each block launched, so the response is in place before the login flow reads it.

In both places, the code calls `ThreadBridge.runThread` with a name built by `WDContexte.compact(...)` and passes `COL_DEAMONS.http_execute` and the request string `vWD_strRequete`. It then loops on `ThreadBridge.getThreadState(...).opDiff(-1)` and calls `RuntimeFunctions.sendToUi(new WDEntier4(-100))` each time round. The name given to `getThreadState` does not match the name given to `runThread`. In the block near the top of the class, the thread starts under one compacted name and the loop checks another. The same mismatch shows up in the block that builds the request from `mWD_SAI_LOGIN`, the password and `SystemInfo.getVersion()`. So the loop watches a thread that this code never started. How long it spins depends on whatever state `getThreadState` reports for that name, and nothing ties it to the request finishing.

The fix that fits is to pass `getThreadState` the same compacted argument that `runThread` receives in each block. That way the `-1` state being waited for belongs to the launched thread. I keep the strings as they are and only match them; I don't try to read them. Sharing one local variable for the name would guard against the two drifting apart again. But the file writes these as literals everywhere, so matching the literal keeps the same style as the rest. Each pair has to match within its own block, and the two blocks use different names, so I must not copy one block's value into the other.

A test should start the login request and check that the code after each loop runs only after the HTTP thread has ended. When the request is slow, the window should stay in the loop rather than read an empty result. Other `runThread`/`getThreadState` pairs elsewhere in the project may have the same mismatch and probably need checking too.